When a download progress update arrives for an operation card, it crashes with a null pointer whenever the card contains items without download info. Only layouts 5 and 6 attach that info, and the list can also hold null placeholder entries. Progress updates should simply skip such items and still update the matching ones. The install-completion path should likewise tolerate null placeholders.

In the download-update loop over getCards(), each item's getRecommendInfo() is dereferenced straight away through extraInfo.getLinkUrl(), and a comment admits the loop assumes every item has download info. That holds only for layouts 5 and 6, so any other item yields a null AppRecommendInfo and the call throws. The install-handling loop already checks extraInfo for null before comparing getPkgName(), but it still calls getRecommendInfo() on the list entry itself. A null placeholder in the list would therefore throw there as well.

I'll bring both loops to the same guard. I'll read the item, take its recommend info only when the item is non-null, and require extraInfo to be non-null before comparing the URL or package name. I'll also rewrite the comments to match the new behaviour. The loop structure and the index handling stay as they are. A test should build a card list that mixes items without recommend info, null entries and one matching layout-5 item. It should check that neither callback throws and that only the matching item gets its progress, state and file path updated.